When a film wraps, the rooms it was shot in stay marked as in use by that film instead of going back to ordinary built rooms. The results page also needs a real production cost: the upkeep and wages paid while the film was being made. Today that cost is never accumulated.

In the finishing branch, the code records the filled slots, sets gameHistory[2] to 8, and stores currentRound in gameHistory[1]. It leaves every buildingGrid entry whose state is 8 untouched, so those rooms keep looking occupied after the film ends. I'll reset each of the first shopCount entries from state 8 back to 1. A blanket reset would be wrong because it would also overwrite rooms in other states. For cost, updateFinance computes revenue as computeBonus() plus computeRevenue() each day. While gameActive is true, I add that figure to gameHistory[3] before any debt interest is applied, so interest is not charged to the film.

This only holds if gameHistory[3] starts at 0 for each film. That means newFilm needs to reset it, and the results screen needs to show it. Tests should check three things. The office returns to state 1 after a film finishes. The results page shows the cost paid during production. A day that falls after resetGame ends the film adds nothing to that cost.